The select-topic fragment still imports its analytics loggers, base fragment, pager adapter, topic presenter/view and error logger from the old core.app.main package tree. Those classes now belong under co.valmera.app, so the fragment should reference them there and build against the unified package layout.

Right now the fragment pulls AnalyticsLogger, EventLogger, BaseFragment, BatchDetailsPagerAdapter, SelectTopicPresenter, SelectTopicView and ErrorLogger from core.app.main. The rest of the project is being moved onto a single co.valmera.app root, and sibling screens such as the select-chapter fragment are switching to the same targets. Each import therefore needs the new path. Most keep their relative structure: data.analytics, ui.base, ui.tutor.createtest.selecttopic and utils. The pager adapter is different. It moves from ui.common.widgets.adapters to ui.common.utils.adapter, which matches where the other screens now find BatchDetailsPagerAdapter.

I'm only changing imports, not the fragment's logic. Adding aliases or keeping the old packages alongside the new ones would just drag the split layout along. The other files still importing old packages (lib.app.core, app.main.core, app.common.core) need a separate look. The real check is that the project compiles and the topic-selection screen still opens with both tabs.